Two full-screen popups on this screen do not behave as intended: the company-binding confirmation and the add-company input. Both are meant to cover the whole screen but do not reliably appear as full-screen overlays over the activity. Separately, a company name of exactly 12 characters gets cut to 12 characters plus "...", which is pointless truncation. Names should only be shortened when they exceed 12 characters, and both popups should overlay the entire screen.

Right now both bindPopup and addPopup are shown with showAsDropDown(popupView, 0, 0), where popupView is the popup's own inflated content. That view is not attached to any window when the call is made, so it makes no sense as an anchor. Anchoring to it does not position the MATCH_PARENT popup over this screen the way the comment claims. What I actually want is to place the popup over the activity's window. showAtLocation with getWindow().getDecorView() as the parent, Gravity.TOP | Gravity.LEFT and zero offsets does exactly that. The same fix applies in both places. I'm keeping setAnimationStyle and the touch listeners as they are. I'll also reword the comment so it describes showing over this screen's window rather than anchoring.

The truncation check uses companyDisplayName.length() < 12. A 12-character name therefore takes the else branch and gets substring(0, 12) + "...". It shows the full text and adds a useless ellipsis. Changing the test to <= 12 keeps names up to 12 characters intact and still cuts longer names to their first 12 characters plus "...". I'll update the comment above it to match. The substring stays safe because it only runs when the length is above 12.

For a test, I'd check that an 11-character and a 12-character name are shown unchanged. A 13-character name and a 15-character name should each show their first 12 characters followed by "...". On a device, both popups should cover the screen from the top-left. The decor view should probably be attached by the time these handlers run, since they come from user actions, but I'll confirm that neither method is called early in the lifecycle.